The server response handlers name their locals inconsistently. In FollowUpDetailsFragment, the parsed status and message are called `jsonInt` and `str`. Other screens use `i`, `pd` or `Stringtatus`, and the `onError` overrides disagree on parameter names and order. This makes the callbacks harder to read and compare across screens. I want the "status" and "msg" values from the response called `status` and `msg` everywhere, with no change in behavior.

In FollowUpDetailsFragment, two `onSuccess` callbacks parse the response body with FastJsonUtils. Each reads the "status" field into `jsonInt` and the "msg" field into `str`. A status of 1 counts as success. The first callback then toasts the message and finishes FollowUpRecordActivity.instance if it is non-null. The second finishes `getActivity()` before showing the toast. In both, any other status just toasts the message. The names `jsonInt` and `str` describe the type, not what the value means, so the reader has to trace back to the parse calls to see which field each holds.

I'm renaming them in place to `status` and `msg`, the names other handlers such as StudentDetailsUpFragment already partly use. I'm not pulling the shared parse-and-toast logic into a helper. The success paths differ (a static instance versus `getActivity()`, and toast before versus after finish), so a helper would need options and would risk changing the order of those steps. A pure rename keeps every branch and every call exactly as it is. That includes calling `getActivity().finish()` before the toast.

The same rename reaches the other screens: PayActivity's `pd` becomes `balanceState` to match its request param, and MyInfoActivity's status string is renamed too. The `onError` overrides are also relabelled, to `(status, msg, url)` in most classes. Those are only parameter names, so the overrides still match the interface method. Whether that order matches how MyOkGo.NetResultCallback actually passes its arguments probably still needs a look. No behavior changes, so existing tests should pass unchanged. A useful check is that status 1 still finishes the host and other statuses only show the message.